The hotexchange data-binding implementation classes look up variable ids in app.resource.BindingVariableIds. Those constants no longer match the ids the rest of the build uses. The binding classes should use the shared BR ids from the ngr_library, so that setVariable and property notifications resolve to the right ids again.

In HItemLuckNumberBindingImpl, setVariable compares the incoming id with BindingVariableIds.bean before casting to LuckNumberBean. setBean then notifies with BindingVariableIds.bean. If callers pass BR.bean and the two constants differ, setVariable falls through to the else branch and the bean is never set. Sibling classes have the same dependency, and HFragmentHotExchangeChildBindingImpl even checks a "fragment" id while calling setV. I am switching every binding impl in this package to import com.dortalor.ngr_library.BR and use BR.bean or BR.v. That gives one id source for the whole module. Keeping a mapping layer would leave two tables to keep in sync.

This file only needs the import swap and the two references replaced. The other impls need the same edit, including the child fragment's switch to BR.v. HActivityLotteryBindingImpl also has a stray e.l.DataBindingComponent import that should become androidx. The ViewIds imports stay. A test should confirm that setVariable(BR.bean, bean) returns true and stores the bean, and that an unrelated id returns false.